Code that turns a stored symbol code into a `Symbol` calls many different lookup methods: `fromId`, `fromValue`, `fromRaw`, `find`, `fromKey`, `from` and `safeValueOf`. Callers can't tell whether these behave the same. Every caller should use one consistent code-to-symbol lookup so that waypoint and line-point icons resolve the same way everywhere, including GPX export.

In the GPX converter, a waypoint's `p.symbolId` and a line's `namedPointIconsList` entries go through `Symbol.fromId`, then `symbolToLabel`. Nearby callers resolve the same stored codes with other lookups. The map transformer and the waypoint-details screen use `find` and `fromKey`, the edit screen uses `safeValueOf`, the points list uses `fromValue`, and recent symbols use `fromRaw`. Default handling is split the same way: there is `getDefault()`, `Symbol.default` and `defaultSymbol()`. If these lookups differ at all, an icon can show on the map but export with no GPX symbol.

I'm switching every lookup to `Symbol.fromCode` and every default to `defaultSymbol()`. `fromCode` returns a nullable symbol, so each call site keeps its existing fallback. Here an unknown code still leaves `symbol` null, and some other screens still fall back to the default symbol. The old helpers should go away, and the writer side moves from `SymbolCodes.toCode` to `symbolCode`. A test should pin a round trip, `fromCode(symbolCode(s)) == s` for every symbol, and check that GPX export maps an unknown code to no symbol.